The sync-state naming is misleading. The coroutine context element exposes `log()` and `logLevel()`, but these don't log anything: they record that a sync job started and how far it has progressed. The repository method is `markIdle` even though it sets `Progress(0)`. Rename these so they say what they do, and keep behaviour the same.

Right now `LogTagContext.log()` calls `SyncStateRepository.markIdle(tag)`, and that writes `SyncState.Progress(0)`. It does not write `Idle`, because `markStopped` is the one that writes `Idle`. `logLevel(progress)` forwards to `markProgress`. Someone reading `SyncRepository.loadState` and seeing `log()` would think it is diagnostics, not a state transition the UI probably watches. The fix is naming only. I rename `markIdle` to `markStarted`, rename the context methods to `markStarted` and `markProgress` to match the repository, and rename the `logger` field to `syncStates`. I keep the `LogTagContext` class name, which avoids touching every place that installs it.

The callers have to change together. That means `SyncRepository.loadState` and its batch loop, `AccountRepository`, and `QuickWordRepositoryImpl`. I still need to search for any other callers of `markIdle` or `log()`. A test should pin down two things: starting a load moves the tag to `Progress(0)`, and each batch reports the running `currentBatch` total under the same tag.